Several names in the title screen and around it say the opposite of what they do. In TitleCanvas, a field called `suspended` actually means "repaint the entire title on the next render". The game canvas is stored as `menu`, and starting play goes through a MIDlet call named `setResumeFlag`, where true in fact means a new game. Related code has `okCommand` and `cancelCommand` swapped against their command types, and `ignoreCommand` is false exactly when a command is to be dropped. Readers are misled. The names should say what the code does, and behaviour must not change.

In TitleCanvas the private boolean `suspended` is set in the constructor, in start, on every intro frame, and in showNotify. render reads it: when it is true, render fills the clip area, clears the flag and calls drawTitle. Nothing about it suspends anything. Its own Javadoc has to explain that it is "separate from the base field", which shows the name already confuses readers, since GameCanvasBase probably has a field with a real suspend meaning. The `menu` field holds the GameLevel that the MIDlet passes in. Its only use here is `menu.updateCommands()` after the sound toggle, so it is the game screen and not a menu. beginTransition calls `midlet.setResumeFlag(pendingMode == 1)`, yet the MIDlet's own doc says true means a new game and false means continue. A "resume" flag that is true for a new game reads backwards.

I'll rename the fields: `suspended` becomes `fullRedraw` and `menu` becomes `gameScreen`, with `setMenu` becoming `setGameScreen`. On GameMIDlet, `setResumeFlag` becomes `requestGame(boolean newGame)` and the backing field becomes `newGame`. I'll also fix the beginTransition comment so it states that mode 1 asks for a new game and mode 2 asks to continue. I prefer renaming to flipping the boolean, for example a real "resume" flag set to `pendingMode == 2`. Flipping would change the branch in the MIDlet's game switch and could alter behaviour if pendingMode ever held another value. A rename keeps every condition exactly as it is. While in these files I'll tidy the matching names. The generic `s` in the GameMIDlet constructor becomes `locale`. In GameCanvasBase, `okCommand` is really a BACK command that returns to the canvas, and `cancelCommand` is the OK command that forwards the selected row. They become `listBackCommand` and `listOkCommand`. `ignoreCommand` becomes `acceptCommand`, because commandAction drops the event while the flag is false. The comments that name these fields need the same update.

Every caller must follow. GameMIDlet's construction code calls `setMenu`, and the MIDlet's game switch reads the old flag. I still need to search the project for any other caller of `setResumeFlag` or `setMenu`. Since `suspended` is private, no other class reads it. I must not confuse it with a base-class field of the same name, which should stay as it is.

Tests should pin down behaviour that must not move. After start or showNotify, the first render clears the screen and draws the title once. Later renders draw nothing until the flag is set again. Choosing mode 1 makes the MIDlet stop any unfinished game, subject to its `firstRun` check, and start fresh, while mode 2 continues. In the command list, the first command after it is shown is dropped, the OK command and SELECT forward the selected row, and BACK resets.